Many activities and fragments still cast the result of findViewById to the target view type, such as Toolbar, RecyclerView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere for cleaner, consistent view binding with no change in behaviour.

In CollectionSummaryListActiity's setup, mToolbar, recyclerview, emptyListTxt and next_btn are each assigned from findViewById with an explicit cast. findViewById is generic over View, so the assignment target already fixes the type, and the cast adds nothing. A few neighbouring calls in other classes, such as mTvTotSalesValue and mRootLayout, already skip the cast, so the code is inconsistent. I drop the casts and leave the order unchanged. The toolbar must still be bound before setupToolbar, because the base class reads it through getBaseToolbar.

The same cleanup applies across the other activities and fragments: calls on a root view, dialog lookups, and menu action views through getActionView().findViewById. Inference needs a typed target. A plain local or field assignment works, but a call chained directly on the result would not, so I keep an eye out for those. Behaviour is identical, so compiling and the existing screens running as before is the check; no new test is needed.